The "all open" and similar broadcast commands from the host machine controller screen can fail to reach hosts on the local network. The messages are meant for the subnet broadcast address, but the send path can treat them as non-LAN traffic and route them through the cloud relay, where a LAN broadcast means nothing. They should always go out directly on the LAN.

In sendAllOpenMsg and the similar method after it, I build a SearchHostInfo only to carry the broadcast address from GetBroadAddress and CommConst.SERVER_PORT, then pass it to IxredorSocket.sendMessage. Only host IP and port are set, so the LAN flag keeps its default. sendMsg sends anything not marked as LAN through the cloud relay, which the comment I am updating does not yet say. That is probably the failure: a subnet broadcast sent to the relay never reaches the hosts on the segment. The fix is to mark these hostInfo objects as LAN with setIsLan(1). That is better than special-casing broadcast addresses inside the socket layer, because the caller already knows it is broadcasting locally.

I still need to confirm the default of isLan and that 1 is the value the routing check expects. I also need to check other callers that build a SearchHostInfo for a broadcast and may have the same gap. A test should check that sendMessage, given hostInfo from these methods, takes the direct LAN path and never the relay. Messages to real remote hosts should still go through the relay.